The instruction line above the watchface suggestions should follow how many faces the user has selected: one message each for zero, one and two, and the fourth for three or more. Right now the model holds only a raw index and a string map, so every screen has to pick the line itself.

The data class holds `currentIndex` and `instructionStrings`. It also overrides `hashCode` by hand, even though the generated equals and hashCode already cover both fields, and it has a custom `toString` that lists the fields in reverse order. Those overrides add nothing, so I am dropping them and keeping the generated ones. I am renaming the fields to `selectedCount` and `subtitles` so they match what the view model's subtitles map holds, keys 0 to 3. The class will also expose the display string itself.

The lookup clamps with `minOf(selectedCount, 3)`, so any count of three or more reads key 3. A missing key, including a negative count, yields an empty string instead of null. The view model and any other constructors still need a look so they pass the count and the map under the new names. A test should pin down several cases: counts 0 to 3 map to their own keys, a larger count such as 5 reads key 3, a missing key gives "", and equal field values still compare equal.